On the profile screen, a customer who taps Update before adding their NIC or passport photos is correctly told to add them. But after they take the photos on the same screen and tap Update again, nothing happens, so the profile is never saved. Every tap of Update should lead to a fresh attempt to validate and submit, not only the first tap after the screen opens. This matters most for newly signed-up customers, who are the ones most likely to hit the refusal first.

In ActProfile, clickUpdate only calls requestLocationAccess. Submitting waits for a location fix, and only a fix that arrives while firstLocationPending is true runs validateAndSubmit. The flag starts true. Judging by its comment, the first fix probably clears it so that later fixes from either provider are ignored. Nothing ever sets it back to true. So after the first submit attempt, even one that validateAndSubmit refuses for want of photos, later location fixes are all ignored and a second tap of Update does nothing.

The smallest fix is for clickUpdate to set firstLocationPending back to true before requesting location. This keeps the guard against several fixes submitting for one tap, and it gives each tap its own first fix. I could instead reset the flag on the refusal paths inside validateAndSubmit, but each refusal would need its own reset, and a new refusal could easily miss one. Resetting on the tap covers every case in one place. I need to update the comments on the field and on clickUpdate to say "first fix after each tap". One thing to check: whether a location fix from an earlier request can still arrive after a new tap and submit before the new fix does. It would carry the same form state, so that is probably harmless.

For the test, I extend the signed-up-customer case in ProfileTest. The customer enters the passport number and taps Update at the simulated position. The dialog must read "Please add photos of your NIC or passport", and they close it with popupBtn2. Then they take both photos and tap Update again, and "Your profile was updated." must appear. To support this, updateAtThePhonesPosition takes the expected message and returns the dialog. The old one-argument form remains as a wrapper.